The GUI tests (MJHelpTest, PlotTest, ViewTest) each keep their own identical private helper that polls until a condition holds or times out. We want one shared wait helper that every test uses, so the timeout and failure behaviour live in one place and cannot drift.

MJHelpTest, PlotTest and ViewTest each define a private static waitFor(BooleanSupplier). It polls up to 200 times with a 50 ms sleep between polls, then calls assertTrue with the message "timed out". That is about 10 seconds before it gives up. The three copies are the same, and any fix to one (a longer timeout, say) would have to be made by hand in each. These tests already create a ShellRun, so ShellRun is the natural home for one public static waitFor. Each test can then import it statically.

The shared version throws a plain AssertionError("timed out") instead of calling JUnit's assertTrue. That keeps ShellRun free of a JUnit dependency, and JUnit still reports it as a test failure. It declares InterruptedException, which fits within the callers' existing "throws Exception". Each test also drops its BooleanSupplier import. The assertTrue imports probably stay because other assertions use them, but that still needs a check. A test should confirm waitFor returns as soon as the condition becomes true and fails with "timed out" when it never does.